Cancelling a download in FileDownloader (and a load or save in the audio cache loader and saver) does more than stop the running job. It stops the whole service, so any requests already queued behind it never run. A cancel should stop only the request that is running when it arrives. Downloads queued after it must still finish.

Today, when a CANCEL intent arrives in onStartCommand and its URI matches fromUri, FileDownloader sets the listener's cancelled flag. It then also calls broadcastCancelled and stopSelf. stopSelf on an IntentService ends the service and drops whatever is still queued, so a download started after the slow one never reaches DOWNLOADED. Broadcasting CANCELLED from onStartCommand is also early, because the worker thread is still inside the transfer. I'll drop both calls. The worker, seeing listener.cancelled, is presumably the one that broadcasts CANCELLED and cleans up the partial file; that path still needs a look to confirm.

Because the flags are read across threads, I'll make listener and ProgressListener.cancelled volatile. I'll also reset this.cancelled to false at the start of each handled request, so a cancel does not leak into the next one. AudioCacheSaver and AudioCacheLoader lose their stopSelf too, and the loader's onHandleIntent must ignore CANCEL intents instead of treating them as loads. Tests should assert the service is not stopped by itself, that CANCELLED carries the slow URI, that the partial file is gone, and that the queued download or load still completes without a spurious ERROR.